When a monetization ad event's id has no matching placement, the event currently just skips setting the placement, so whatever the builder already holds goes out instead. The reported placement should be explicitly empty in that case, so analytics never attribute the reward to the wrong placement.

Today the reward-event code converts the 1-based ad id to the 0-based MonetizationAdEventPlacement number with forNumber(it.id - 1). It assigns the result only when it is non-null. If the number has no enum entry, the builder keeps whatever placement it already had, which may be a default or an earlier value. The event then reads as if it had a real placement. I want the lookup result assigned directly, so an unknown id produces a null placement.

This only works if the builder's placement property accepts null. A plain protobuf-style setter probably would not. That property's type, and whatever serializes it, need a look and probably an update elsewhere. The rewardItemType and rewardAmount handling stays as it is. Tests should check two cases. An id that maps to a real entry, such as 3 mapping to number 2, keeps working. An id with no entry yields a null placement even when the builder previously held one.